Since the move to PDFBox 2, PDF signing produces broken output. When a DSS or other post-signature update is appended to an already signed temporary file, the whole original document gets written into the file again in front of the update. The file no longer matches its signed byte ranges, and LTV/DSS enrichment corrupts documents that were valid before. Signing also fails outright when no signature field name is configured. The wanted outcome: incremental updates add only the new revision after the existing bytes, and signing works with or without a configured field name.

Today, in both places where the signer appends a DSS dictionary, it opens `holder.arquivoTemporario` with a `FileOutputStream` in append mode and passes that stream straight to `doc.saveIncremental`. The comment there states the intent: the update goes after the signed bytes and the signature's byte range stays untouched. With PDFBox 2, `saveIncremental` writes the full original document and then the incremental section. On a file that already holds the original, the result is the original twice followed by the update. Every offset in the new xref and every byte range is then wrong.

I don't want to switch to a non-append stream and let PDFBox rewrite the whole file. The document is probably still being read from that same temporary file, so truncating it while saving would destroy the source. Instead I'll wrap the append stream in a filter that throws away the first N bytes written, where N is the file's current length. What reaches disk is exactly the appended revision. Opening in append mode doesn't truncate, so reading `arquivoTemporario.length()` after constructing the stream still gives the original size. The filter has to handle both the single-byte `write` and the array `write`, which can skip part of a buffer and forward the rest with the right offset. The skip count is a long, so the cast to int has to take place only after taking the minimum with `len`. Close and flush still pass through to the underlying file. I'll put this as a static helper on `DocumentoPDFIncremental` and use it from its constructor, from `PDFUtil`'s two incremental saves, and from both DSS paths here. That keeps a single definition of the behaviour.

The second regression is in creating the signature field. `field.setPartialName(config.getCampoAssinatura())` is called unconditionally, and PDFBox 2 rejects a null name. I'll set the partial name only when one is configured. Otherwise the field keeps whatever default it gets, which still needs a look to make sure the resulting field is acceptable to validators.

The PDFBox 2 migration also renames or reshapes a few APIs that this class uses. The signer objects now expose their certificates and CRLs through `obterCertificados` and `obterLCRs`, so the certificate and CRL collection for the DSS has to call those for the signer, the timestamp signer and the counter-signer. The external-signing digest now returns its hash through a typed `hash` field instead of casting `digest.result`. These are mechanical changes but they have to land together, or the class won't compile.

Tests should pin down several things. After a DSS update, the signed file's first bytes must be identical to the file before the update, and the total length must equal the old length plus only the new revision. The original signature must still validate because its byte range still covers the same bytes. A test should also cover signing with no field name configured. It would also help to exercise the filter directly with writes that straddle the skip boundary, both byte by byte and with large buffers.